Across the base classes and several activities, types are written out with fully qualified package names inline, for example the ARouter call in BaseActivity.onCreate. This makes the code noisy and hard to read. Use ordinary imports and simple names instead, with no change in behaviour.

In BaseActivity.onCreate the code calls com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this) with the full package path written inline. It runs before setContentView so that injected fields are ready when processLogic reads them. Nothing is broken here. The call just reads poorly and does not match the rest of the file, which imports its other types. I add an import for ARouter and shorten the call to ARouter.getInstance().inject(this). The order stays exactly as it is, still right after super.onCreate and before the binding is created, so injection timing does not change.

The same inline qualification appears elsewhere: BaseFragment's ARouter and AndroidSchedulers, Glide types in StartActivity, SaveImageListener and PictureBrowserActivity, AspectJ JoinPoint types, and RxJava schedulers and Disposable in BaseViewModel. I clean those up in the same way. I need to check that no new import clashes with an existing simple name in each file. No new test is needed. A build plus the existing behaviour confirms that injection still happens before layout setup.